A ScheduleEntry cannot be passed through an Intent extra or a Bundle, or saved when an activity's state is kept, because the class cannot be serialized. Schedule slots should be able to cross activity boundaries and survive recreation, keeping their times and day flags.

Today ScheduleEntry is a plain class holding Integer start and end hours and minutes, the effectiveDays flags, a selected boolean and a JSONObject range. Putting it into a Bundle or Intent through putSerializable fails because the class does not implement Serializable. The lightest fix is to declare that it does. Integer, boolean and arrays already serialize, but org.json's JSONObject is not Serializable, so the range field would make writing the entry fail at runtime. I mark range transient rather than converting it to a String, because that keeps every existing reader of the field untouched.

The catch is that range comes back null after deserialization. Any code that reads range on a received entry probably needs a null check or has to rebuild range from the other fields, and I still need to look at those callers. A test should round-trip an entry through an object stream and confirm that the hours, minutes, effectiveDays and selected all survive while range is null.